The code that handles device section presets is cluttered with redundant casts and parentheses. Examples are casting the result of PresetList.get to Preset and casting size() to int. This noise hides intent and invites copy-paste errors. The code should read cleanly, with behaviour unchanged.

In DeviceSectionPresetNamesObserver, sendValue reads the PresetList from section.mPresetSearchSession. It casts lPresets.size() to int and casts each lPresets.get(i) to Preset before collecting names. The constructor also wraps the new listener expressions in needless parentheses. The casts are redundant only if size() already returns int and get() already returns Preset. I assume those signatures rather than know them, so I should check PresetList's declarations first. If size() returned a long, dropping the cast would not compile. So this is a cleanup, not a fix, and the loop bounds and name collection stay exactly as they are.

The same cast pattern turns up elsewhere. DeviceSectionLoadPreset.run casts lPresets.get(index) to Preset, and I want to remove it there too for consistency. There is probably more across other preset callers. No new test is needed beyond confirming the code compiles and that the existing behaviour still holds: the callback receives the preset names in order, and preset loading still respects the index check.